Logging is spread over several small helper classes (BuilderLog, BuilderLogger, BooleanLogger), each with its own signature and argument order, so call sites look different for the same kind of debug message. Debug logging should go through the project's single LogHelper entry point, without changing the emitted messages, tags or method names, so logging is consistent and easier to maintain.

In this contacts sync helper, two timing messages use BuilderLog.log. One reports how many raw-contacts were loaded and how long it took, tagged "AndroidContactsSyncDataSource" / "getPhoneRawContacts". The other reports the missing raw-contacts created, tagged "createMissingRawContacts". Both pass a StringBuilder, then the " ms" suffix, then tag and method. Across the project the same kind of call goes through different classes. Other call sites are moving to LogHelper.debug, where the extra value (a boolean, a result string, or here the suffix) comes first and the builder second. I follow that same convention here rather than keeping a separate helper alive for just these two lines.

The point to get right is the argument order. " ms" moves to the front, but the logged text should probably still read as the builder followed by the suffix. I need to confirm the matching LogHelper.debug overload joins them in that order. I also need to remove any leftover BuilderLog import from this file. A test should pin down that the message, for example "N raw-contacts loaded in T ms", and its tag and method stay the same as before.